Nothing covers what happens when the phone is rotated during mobile verification. A user enters their number, waits for the code, turns the phone, and the screen is recreated. We need a check that after rotation the OTP entry area is still visible, the code that was already sent still works, and entering it opens home. Without this, a rotation could silently lose the pending code and strand the user.

Right now the verification tests build the activity with Robolectric.buildActivity(...).setup().get() inside sendNumber and keep only the resulting activity in screen. That works for the existing flows: enter a number, wait, check that lnrOtp is visible, type otpHandler.otpCode, and assert that home opens. But once the controller is thrown away, nothing can drive a configuration change, so rotation can't be exercised at all.

I'll have sendNumber keep the ActivityController in a field and get screen from it. A new test sends a number and waits one second. It records screen.otpHandler.otpCode while the first instance is alive, because after recreation I want to prove the original code still works, not one the new instance may have made. Then it builds a landscape Configuration from the current one, with orientation set to landscape and the width and height dp set to 760 by 360, and calls controller.configurationChange. Because the activity is probably not set to handle configuration changes itself, that should recreate it, so screen has to be fetched again from controller.get(). The test then waits once more, asserts lnrOtp is visible, enters the saved code, and asserts that home opens.

The edge case that matters is the timer. Rotating after one second, before the point where the existing test sees the OTP panel, checks that a wait which has already started survives recreation. If the activity doesn't keep its verification state, this test should fail on visibility or on the code, and that is the behaviour it must pin down.